CheckedChangeHandler still carries a branch for an interval list's "extended" switch that nothing in the program creates. It depends on classes this build lacks, which blocks compilation. That dead role should leave the handler, with its behaviour kept somewhere for reference.

Today onCheckedChanged switches on a kind. Case 2 casts the target to IntervalListView and, only when s.extended differs from isChecked, rebuilds s.intervals and s.intervalNames. When checked, it takes them from ItemInfo.all(); otherwise it takes them from DefaultIntervals. It then clears s.selection, because old positions may not exist in the new list, and resets the adapter. As far as I can tell, no caller constructs the handler with kind 2. The branch also references IntervalListView, DefaultIntervals and ItemInfo.all, which the build does not resolve, so it is dead weight that keeps the file from compiling.

I could stub those classes, but that invents behaviour nobody uses. Instead I will drop case 2 from the switch and keep the logic verbatim, with its comments, in a separate listener kept out of the build. That preserves the guard on unchanged flags and the selection reset for anyone who revives it. Cases 1 and 3 stay as they are. A test should check that kinds 1 and 3 still dispatch correctly. I still need to confirm that no code passes kind 2, since it would now fall through silently.